The speed test screens, and several other places in the app, hold pairs of values in an opaque two-field type, `n4.h_2`. Its fields are read as `.P` and `.Q`. Nothing in that name says it is a pair, and the field names do not say which half is which. That makes the latency quality bracket, the mode label map and the measured text widths hard to follow. These spots should use the standard Kotlin `Pair` with its named first and second accessors. Behaviour must stay exactly the same.

In the speed test screens, a tuple type named `n4.h_2` carries two values together in three places. The latency block picks a label resource and an `O0.v_2` color based on latency brackets. The cut-offs are 150, 300 and 600, and a null latency means no label plus the onSurface color. The result is stored in `quality`, and its halves are read back as `quality.P` and `quality.Q`. The mode selector builds three entries that pair `ServiceEvent.Rule`, `Global` and `Direct` with their label ids, then hands them to `o4.y_2.B0` to make a map. The unit-width measurement creates an `n4.h_2` pair of value width and unit width and stores it with `composer.g0`. Later it is cast back and read through `.P` and `.Q`.

I don't want to invent anything here. The problem is only legibility: `n4.h_2`, `P` and `Q` hide that this is a plain (first, second) pair. `kotlin.Pair` is the obvious replacement, with `getFirst()` and `getSecond()`. It is the type a reader expects, and it says clearly which half is which. Each use site already casts the halves to concrete types, so the casts stay in place and only the accessor names change. Adding a small purpose-built class for each use would mean more code and more types with no real gain. `o4.y_2.B0` probably builds a map out of pair entries, so I need to confirm that its parameter type accepts `kotlin.Pair`. If it was declared against `n4.h_2`, then either it or the relationship between the two types needs a look before I switch.

The remembered widths value is the subtle case. `widthsBlock` comes out of the composer slot and is cast to the pair type. If anything still stores an `n4.h_2` in that slot, the cast to `kotlin.Pair` would throw. The only writer on the path I'm touching is the `g0(measured)` call just above, and it will store a `kotlin.Pair`. So the producer and the consumer switch together. The slot presumably starts out empty or holds the composer's sentinel, which sends control into the measuring branch, so nothing should be left over from before. The same reasoning applies to `ContentLambda2`. It casts items from the labels map and from option lists to the pair type, so every producer of those items must switch at the same moment. The other callers show the same pattern: `ArcBadgeDrawer` and `SwitchLambda` gradient stops, `RuleSetParser` prefixes, and `MultiTaskAction` reading keys through `readKey`. `readKey` will have to return `kotlin.Pair`, and I still need to check its declaration.

The edge cases I care about are the null label in the no-latency branch, and `Pair` accepts null for its first value. There are also boxed floats: `B1.e_2` values are objects, and only `.P` is read from them. The ordering also has to be preserved. The label and color go in first and second position, and so do value width then unit width, and mode then label. Swapping the label and color would compile without complaint and then fail at runtime on a cast.

Once all of this compiles, I'll search for any remaining `n4.h_2` `P`/`Q` reads that belong to these flows. A leftover reader in a file I haven't touched would break when it casts.

A test should pin down the latency-to-(label, color) mapping at each boundary: null, 149, 150, 299, 300, 599, 600. It should also check that the mode label map resolves all three `ServiceEvent` values to their resource ids. For the shared parts, a test on `RuleSetParser` prefix handling and on `readKey` name detection would catch a first/second mix-up.